When the app is killed and a new process starts for a user who is already stored, the SDK restarts and asks for Init again. That part works. Nothing checks, though, that the user's data is still there once Init has been called again. A driver who recorded a manual trip and added a vehicle should find both after the process restarts and re-initialises with the same hashed id. The lifecycle test should guarantee this, so that a fresh Init on an existing user never wipes or replaces stored trips and vehicles.

Today `newProcessWithStoredUserAsksForInit` sets up DRIVER-4 unmonitored and calls `startProcess()`. It checks that the only thing said is the "init require_authentication Please call Init(...)" message. It then calls Init again and checks for "Init OnSuccess" and `TLKit.IsInitialized()`. The test never looks at user data, so a re-Init that reset the local store, or that signed in as a new user, would still pass. I need the test to show that data made before the restart survives it.

Before the restart I start a manual trip with `TLActivityManager.StartManualTrip()` and close it with `StopAllManualTrips()`. I add a `TLVehicle` through `TLFleetManager.AddVehicle` and call `SdkHost.run()` so the async work completes. A small helper, `tripsAndVehicles()`, clears `said`, queries trips over the widest date range (epoch to `Long.MAX_VALUE`) and queries vehicles, runs the host, and returns a copy of `said`. Comparing these printed results is simpler than checking trip and vehicle fields one by one. It also catches extra or missing entries in either list.

There is an edge case. If the data were never persisted to begin with, empty lists before and after would compare equal and the test would prove nothing. So I first assert that the snapshot really holds a trip and a vehicle, by checking that the first entry starts with "trips [TLTrip" and the second with "vehicles [TLVehicle". That assert depends on `result()` printing in that form and on the trip query reporting before the vehicle query, which I should confirm. After the second Init the new snapshot must equal the old one. The helper leaves its own output in `said`, so I clear it again before `startProcess()` so the require-authentication check still sees only its own output. This needs imports for `TLActivityManager`, `TLFleetManager`, `TLVehicle`, `Date` and `UUID`.